The player's pause-ad and end-screen views resolve tertiary theme colors through different helpers named ViewUtils, each in its own package and with its own method names. The pause ad's 60% and 30% tertiary tints should come from one shared theme-color source, so all player controls stay consistent.

Right now TouchAdPauseControlView sets colorTertiary60 and colorTertiary30 at construction by calling ViewUtils.resolveColorTertiary60 and ViewUtils.resolveColorTertiary30 on context.theme, using the ViewUtils from the ui package. Other player views use their own ViewUtils. The replay end screen, for example, builds its gradient from getGradientEdgeColor, getGradientMiddleColor and getGradientCenterColor. Several near-identical helpers do the same theme lookup, so they can drift apart. I am moving these lookups onto ThemeUtils.getTertiary60Color and getTertiary30Color, the same calls the replay end screen will use for its middle and center gradient colors.

Both properties are still resolved once from the theme at construction. The inflation order comment does not change, so those initialisers stay where they are. I need to confirm that ThemeUtils resolves the same attributes, with the same alpha, as the old helpers. A test should check that both colors match the theme's tertiary values at 60% and 30%, and that a themed context yields the expected ints. After this, I should check whether the old ui.ViewUtils still has any callers.